Several fragments, this as-needed "taken reason" screen among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear what getLifecycleActivity() adds, and it makes these fragments read differently from ordinary Android fragment code. Every such call should use getActivity() instead, across all affected fragments. Behaviour must not change: hiding the keypad, the time picker and time format, loading reasons, the shared activity-scoped view model, and closing with RESULT_OK after a save should all work exactly as they do now.

This fragment gets its host activity in many places, always through getLifecycleActivity(). It uses it for Utils.hideKeypad in the spinner touch listener and the dosage editor action, for CustomizeTimePicker, and for the is24HourFormat check in both the default time text and getTime. It also uses it for MedicationWebservices.getInstance and UserPreference.getUserData, for menu font styling, and for the toasts, setResult and finish calls in both save paths. The reason spinner adapters use it too. So do the ViewModelProvider that scopes ScheduleViewModel to the activity and the observe call on takenMissedMedicationWebservice.

The need is consistency rather than a runtime fault. Where getLifecycleActivity() is declared, and whether it does anything beyond returning the activity, is something I still need to check. Because it is passed to ViewModelProvider and used as a LifecycleOwner for observe, it probably returns a FragmentActivity already. If so, getActivity() is a drop-in replacement. The same pattern appears in TakenReasonFragment, HospitalizationEditFragment, AddAppointmentFragment and other fragments, so I will sweep all of them at once rather than leave a mix.

I could add a protected helper on BaseFragment that wraps the call. That would only trade one nonstandard name for another, and it would not cover HospitalizationEditFragment, which extends MedicalSummaryBaseFragment. I could also switch to requireActivity(), which throws instead of returning null. That would change failure behaviour in the asynchronous callbacks, such as the reason-loading callback and the save response handler, which can run after the fragment has been detached. That is a separate decision, so I will keep this as a pure rename of the accessor. Scoping stays the same: the view model stays activity-scoped and the observer stays bound to the activity's lifecycle, exactly as the existing comments describe.

The spots that need care are the ones where type matters. new ViewModelProvider(getActivity()) needs a ViewModelStoreOwner, and .observe(getActivity(), ...) needs a LifecycleOwner. Both compile only if getActivity() returns the androidx FragmentActivity, which holds if BaseFragment extends the androidx Fragment. I will confirm that for each base class involved. AddAppointmentFragment also reads getIntent() from the activity and stores it as its context, so the same reasoning applies there. Everything else, such as the Context-typed uses for resources, toasts and adapters, accepts any Activity.

After the sweep, I will search the project for remaining getLifecycleActivity references. If nothing else uses it, it can probably be retired. I will leave that until the search confirms it has no other callers and that any override of it carries no special behaviour.

For tests, I want to pin down the behaviour that must survive. Launching this fragment inside its host activity should populate the reason spinner with the "no reason" entry at index 0 and preselect index 1. The default time text should follow the device's 24-hour setting. Saving with an empty dosage should show the Please_select_reason toast. Saving with a dosage should go through the activity-scoped ScheduleViewModel, so a test can fetch the same instance from the activity, then finish the activity with RESULT_OK. A matching check on TakenReasonFragment and on the date pickers in HospitalizationEditFragment would confirm the other fragments still behave the same.